The now-playing screen test carries leftover clutter: an import it no longer uses, and a teardown that resets the playing style after every test. This noise makes it less clear what each test actually depends on. The test should contain only what it needs and still pass on its own.

Today `NowPlayingTest` has an `@After` method, `tearDown`, that calls `style(0)` after each test to put the playing style back to the first one. That only matters if the style survives from one test to the next. The helper probably stores it in preferences, and Robolectric probably gives each test a fresh application and preference store, so I believe the reset is redundant. I still need to confirm how `style` persists its value before I drop the reset. Each test builds its own activity in `setUp`, and any test that cares about the style calls `style(...)` itself. So nothing should rely on a default being restored afterwards.

Without the teardown, the `org.junit.After` import is unused, and `MediaActivity` is also unreferenced, so both imports go. `style` itself stays because the style tests use it. To check the result, I want the style-switching tests to pass in any order. In particular, a test that expects the default fragment should still get it when it runs right after one that picked another style.